The request classes use names that say the wrong thing. `ConnectionChecker.mSessionKey` holds the session id that is sent as the `s` parameter, yet it is named like a key. `LoginRequest.sessionEncrypt`, `BaseRequest.mResponse` and `ConnectionChecker.checkNetwork` are also vague or carry Hungarian prefixes. Rename them consistently across all request classes so readers can tell what each value and call is for. Behaviour must not change.

Every request class except OthersProfileRequest builds its query string the same way. It appends `s=` plus `ConnectionChecker.mSessionKey`, adds its own fields and the system params, then passes the string to `LoginRequest.sessionEncrypt` and stores the result as `ed`. Responses are read through the inherited `mResponse`. Offline handling goes through `ConnectionChecker.checkNetwork(context, callback)`. The field is really the session identifier, while the encryption helper uses the session key, so the current names mix up two different things. I'll rename them to `sessionId`, `encryptWithSessionKey`, `response` and `checkPreconditions`.

This is a pure rename. Keeping old aliases or deprecated wrappers would only prolong the confusion, so every caller changes at once. That covers FilterListRequest, BlockListRequest, CallRequest, OthersProfileRequest, DeleteRequest, RemZanRequest, AberRequest, BlockRequest, AbRequest and the declaring classes. Any other users still need a search before this is done.

The order of parameters, the `ed` entity key and the early return when the precondition check fails must all stay exactly as they are. Existing tests should pass unchanged. A useful extra test would check that a built request still has the same plaintext before encryption, starting with `s=<session id>&`.